The network screen's follow-each-other action, like the other presenter view actions, still implements an unclear `j.i.a.d.b.a` interface with a method called `a`. It should use Mosby's `ViewAction` with its `run` method, so presenters can dispatch it through `ifViewAttached` like the rest of the code.

`FollowEachOtherAction` is a stateless singleton. It implements `j.i.a.d.b.a<NetworkView>`, and its method `a` checks the view and then calls `CommonManager.Companion.getAllFriends`. `NetworkPresenter` hands it to `runOnView`. The interface and method names give no clue what the contract is. Presenters across the app are moving to `ifViewAttached`, which takes Mosby's `MvpBasePresenter.ViewAction`, so this action has to satisfy that interface or it will no longer compile where it is passed.

I'm keeping the body as it is. I change only the implemented type, add the import, and rename `a` to `run` with the same `@d` annotation. A wrapper that adapts the old interface would also work, but it would keep the unclear type alive, so I'm not doing that. `NetworkPresenter.getAllFriends` has to call `ifViewAttached(FollowEachOtherAction.INSTANCE)`. Its anonymous and local actions, and the notification, gig-detail, search and home actions, get the same rename. A test should check that `getAllFriends` runs the action only when a view is attached, and that the view passed in still reaches the friends request.